The CMS list code no longer lines up with the shared APIs it depends on. The paging host interface has moved to the scroll-binder package and its "load next page" method was renamed. The product and promotion click handlers in several view holders still call a helper that opens pages with no Context. The logic for opening a sale page exists, but it is private to the adapter and needs an adapter instance. Tapping a CMS product or promotion card should open the right sale page or promotion from the card's own context, and loading more should work again.

Right now `CmsAdapter.loadMore()` calls `requestNextPage()` on a host imported from the old paging package. `openSalePage` is a private static method that takes the adapter itself and reaches into `cmsAdapter.context`. Meanwhile `ProductClickListener`, `ProductBClickListener` and the promotion pager all call `CmsAdapterHelper.openSalePage(product)` / `openPromotion(...)`, passing no Context at all. They track clicks through `trackClick`, which the listener interfaces no longer offer. I need one place that both view holders and the adapter can call.

The cleanest fix is to make `openSalePage` public and static on `CmsAdapter` and have it take a `Context`. Each click listener already has `view.context`, so holders don't need a reference to the adapter. Keeping a separate helper object would mean another copy of the hidden/regular sale-page branching. For promotions I'll add a matching static `openPromotion(Context, CmsPromotion)` that hands the promotion id to `Navigator.openPromotion` with `false` as the third argument. I still need to confirm what that flag means and whether `false` keeps today's behaviour. The branching stays as it is. A product whose `getStatusDef()` equals `SalePageKindDef.Hidden` goes through `hiddenSalePageRoute` only when a sale page code exists. Any other product goes through `salePageRoute` only when a sale page id exists. When the required field is null, nothing opens.

Within this class, I also need to point the `ListPresenterHost` import at its new package and call `onLoadMore()`. The holders need to switch to `onProductClick` / `onPromotionClick` and call the new statics with `view.context`. The promotion pager still looks up the promotion by index in `viewModel`'s list, so that list must stay in step with the pages. Tests should check four things:
- a hidden product with a code routes to the hidden page;
- a non-hidden product with an id routes to the normal page;
- null code or id does nothing;
- `loadMore` reaches the host's `onLoadMore` when a callback is set.